The wallpaper's drawing code is cluttered with casts that do nothing: float values cast to float, int expressions cast to int, and ints cast to float where Java widens them anyway. This noise makes the sway, panning and seed-rotation math harder to read and draws redundant-cast warnings. The casts should go, and the animation must behave exactly as it does now: same pan offset, same dandelion skew and rotation, same seed spin.

Most of these casts convert values that already have the target type or widen implicitly. `function` is declared float, yet it is cast again before `preRotate` and `setSkew`. `1.f/SETTINGS_FPS` is already a float division. `bitmap.getHeight()` returns an int and is wrapped in an int cast before being passed as a float pivot. In `-xOffset * (background.getWidth()-mWidth)`, the int difference is promoted to float by the multiplication, so the explicit cast does the same conversion. `Wind = (float) MaxWind` should compile without the cast, so `MaxWind` is probably already a float or a type that widens to one. In the Seed class, `rotation` is probably a float already, and `drawObject.getWidth()/2` is an int expression, so casting it to int changes nothing.

I am only removing casts, not restructuring. One edge case needs care: the seed pivot must still use integer division. Removing the int cast keeps `getWidth()/2` as integer division, so odd widths still truncate exactly as before. I leave the surrounding logic alone, including the `time` overflow check and the clamping of `Wind`. Every changed expression should produce bit-identical floats. A useful check builds the dandelion and seed matrices for fixed inputs and compares their values before and after. Any other files with similar casts still need a look.